ConvertOp still reaches the application through the old `app.App` entry point. It uses it for the context that starts ConverterService and for the login used in the conversion analytics event. Other code has moved to `app.ui.AppContext`. This file should use the same accessor so the codebase has one consistent way to get the application context and login.

Right now ConvertOp imports `app.App`. It builds the ConverterService intent with `App.get()` as its context. When it logs the conversion event, it fetches `App.getILogin()`, null-checks it with a message naming that call, and puts `login.isSignedIn()` in as the "loggedin" param. The sibling conversion code that logs through a different analytics path is being moved to `AppContext.get()` and `AppContext.getLogin()` at the same time. New code such as the subscription key dialog and the chat helpers already goes through `AppContext`. So this file is one of the callers still tied to the old class.

The change is mechanical. Swap the import to `app.ui.AppContext`, use `AppContext.get()` for the intent, and use `AppContext.getILogin()` for the login. The `checkNotNullExpressionValue` message string should change too, so a failure names the call that actually ran. I am deliberately not switching to `getLogin().isLoggedIn()` the way the sibling does. That would change which login method feeds "loggedin", and this is not meant to be a behavior change. I still need to check that `AppContext` exposes `getILogin()` and that it returns the same object `App.getILogin()` did. A test should check that the service intent still targets ConverterService, and that the "loggedin" param still reflects the signed-in state.